The calendar tests hard-code December 2026 and fixed day numbers for the event dates. Once that month passes, or the fixture dates move, they page to the wrong month or tap a day with no event. Tests should tap whichever day the events fall on.

Today this test calls tapDecember2026 with 20. That helper always computes the pager position for December 2026 from the current month. It also assumes 1 December is a Tuesday, so it maps a day number to a cell with a fixed offset of 2. The fixture event therefore has to sit on 20 December 2026, and the test goes stale once that date is no longer stable. The shared helper probably should take a LocalDate instead. The month offset would come from its year and monthValue, and the first cell from withDayOfMonth(1).dayOfWeek.value % 7, because weeks start on Sunday and Sunday's value of 7 folds to 0.

A shared day helper in com.fenveria.tsf, presumably relative to today, supplies day(4) as the ntsec show's day. That should match how the backend fixtures are now dated, and I still need to check that. Every caller has to move together: HomeEventSearchTest, EventCalendarTest with its empty day(8), and MainEventPagesTest's badge check over lengthOfMonth. Here, the test should still pin that tapping that day leaves only "Dinosaur show".